The tests for failed pull-ups while the server is down each spell out the same steps in their own way: stop the server, pull up, expect the network toast, bring the server back. They don't check the same things. Some never confirm the refresh finished, and one checks it right after the toast, without waiting. A failed pull-up should be checked the same way everywhere, so that a list stuck refreshing is caught in every test.

Today QuestionsAndEventsTest and HomeSearchTest each repeat stop server, reset ShadowToast, pull(activity, id, false), then restart. The checks that follow differ from test to test. The events and search cases wait for the toast and never look at isRefreshing. The answer-page case waits for the toast, then asserts isRefreshing false right away, which can race. pagesOnAfterFailures waits for the refresh to end and then asserts the latest toast, and it keeps its own private restartServer wrapper around the IOException. I want one protected method in AppTestCase, next to the existing pull helpers, that does all of it: stop the server, reset the toasts, pull up, waitToast("网络连接异常"), waitFor the PullToRefreshListView found by id to stop refreshing, then server.start(PORT), with the IOException wrapped in a RuntimeException.

A shared helper beats copying the stricter form into every test, because the next paging test gets the full check for free. With it, restartServer can go. pagesOnAfterFailures still restarts the server directly after its failed first load, so it and the two tests that call it need "throws Exception". Every caller then still does a normal pull-up and checks the next page arrives, which shows the failure left paging able to go on.